In SellerGoodsTest, the two seller-goods tests, offTheShelfAndBack and allOffTheShelfEmptiesTheList, each begin with the same four-line setup. It logs in member 1, builds ManageGoodsActivity for shop 101 and waits until 大兴西瓜 appears. This copy-paste makes the tests harder to read and means any change to how the manager is opened has to be made twice. I want one shared setup that both tests use, with their behaviour unchanged.

Right now both tests call ShopTests.login("1"), build ManageGoodsActivity through Robolectric with an Intent carrying account_id_admin 101, call setup().get(), and then waitFor the activity to show 大兴西瓜. Only after that do they diverge. One clicks tv_on_shelf on the watermelon row. The other finds the 全部 tab's ManageGoodsFragment, the one with CatalogId "0". The shared part is exactly those steps, and it ends by handing back the activity.

I'll pull that into a private helper, openManager, which returns the ManageGoodsActivity. It declares InterruptedException, since waitFor probably throws it. I'm not moving it into a @Before method. Each test needs the activity instance, and a helper that returns it keeps the flow explicit without adding a mutable field. Keeping the waitFor inside the helper means callers get an activity whose list has already loaded, so both tests keep the ordering they have today.

A short doc comment will say that member 1 opens the goods manager of shop 101. Nothing else changes. The existing setup that marks product 2 bit_On stays, and the assertions in both tests stay the same, so the tests themselves pin down that the refactor preserves behaviour.